The provider classes in app.di2, such as ProvideEventLogger, still use the in-house inject.ProvisionFactory and inject.NullChecks. They should use Dagger's own factory interface and its provides null-check, so every provider follows one convention and reports nulls in the standard Dagger way.

Right now ProvideEventLogger implements inject.ProvisionFactory. Its static provide method passes the member counter, env var fetcher, version API and main dispatcher to the module's provideAdobeTargetTracker. It then runs the result through NullChecks.checkNotNull before casting it to AdobeTargetTracker. Many sibling classes do the same thing: ProvideLocale, ProvideGson, ProvideClock and others. They all need to move together, or the package ends up mixing two factory contracts. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'm using checkNotNullFromProvides, not plain checkNotNull, because the value comes from an @Provides-style module method and that variant produces the provides-specific error message.

The method signature, its parameters and the cast stay the same, so callers are unaffected. I still need to check whether anything else in the project references inject.ProvisionFactory or NullChecks, and whether those can go. A test should confirm that provide returns the module's tracker unchanged. It should also confirm that a null from provideAdobeTargetTracker throws a NullPointerException.